In the Conrad product list, picking a sort order such as "Prijs laag-hoog" after narrowing the list does not keep that narrowing. A list filtered to Samsung, or a list opened from a search for "Samsung", should still show only those products once sorted, now cheapest first, and the sorted list should start again from the first page. Today the sorted result apparently loses the brand filter or the search term, so users see the wrong products after sorting. The sorted list should keep everything the user already chose and only change the order.

The sort options for Conrad come from the refinement-building code in ConradDTOFactory. It builds each option's target by passing basePageUrl and the option's extraParams to ConnectionUtils.addParamsToUrl. Judging by the symptom, that result probably does not keep the page's own query parameters, such as the brand filter or the search term, and may carry an old page number along. So a sorted list either drops the narrowing or opens partway through the results. I still need to check what addParamsToUrl does with an existing query string.

My fix in the factory is to read the current page's query parameters, drop "page", lay the option's own parameters on top so "sort" wins, and rebuild the URL from basePageUrl. This keeps filters and the search term, sets the sort, and starts paging over. I prefer this to building sort URLs by hand or reading the sort link from the HTML, because the fix stays in the one place that turns refinements into ids, and every option gets the same merge. If the URL cannot be parsed or encoded, the id becomes null and the existing empty check skips that option, rather than offering a broken one.

This test class should pin the behaviour down. In the existing Samsung filter test, after checking that every shown title starts with "Samsung", I press the sort button and choose "Prijs laag-hoog". Then I scroll the next list to the end and compare the titles with a fixed cheapest-first order of the three Samsung products in the stub catalogue. Scrolling to the end also shows that paging restarts and the list does not grow past the filter. I keep that expected order in a public constant, SAMSUNG_BY_PRICE, so other tests use the same list.

The search path needs the same check. SearchTest opens the Conrad search list for "Samsung", sorts it the same way, and expects the same order, which shows the term survives. For that it needs this class's helpers scrollToEnd, click, next and assertTitles, so I make them public instead of copying them.